The disposable helpers take the project's own `action.ThrowingRunnable` rather than RxJava's `io.reactivex.functions.Action`. Callers who already hold an `Action` have to adapt it before they can wrap it in a Disposable. `Disposables.fromAction` and the disposable it builds should accept an `Action` directly.

Right now `ActionDisposable` extends `AtomicDisposable<ThrowingRunnable>`. Its constructor stores the runnable, and `onDispose` calls `value.run()` inside a try/catch on Throwable. `Disposables.fromAction(ThrowingRunnable)` null-checks the argument with `ObjectHelper.requireNonNull` and wraps it. RxJava's `Action` also has a no-argument `run()` that may throw, and both files already use RxJava internals such as `ExceptionHelper`, `Functions` and `ObjectHelper`. So the plan is to swap the parameter type, the generic argument, the import and the javadoc links, and keep the disposal logic as it is. I prefer this to adding an overload or an adapter. Two functional types of the same shape would make lambda arguments to `fromAction` ambiguous.

Switching the public signature breaks callers that pass a `ThrowingRunnable` variable. Lambdas and method references still compile. Other callers, and whether `ThrowingRunnable` is still used elsewhere, still need a look. A test should check that the action runs exactly once across repeated `dispose()` calls, that a null argument fails at creation with "run is null", and that an exception thrown from the action still reaches the existing catch path.